When a ringing call is rejected or missed within two seconds, the IDLE event that follows is ignored, so the listener acts as if a call were still in progress. An IDLE that comes right after RINGING should always be processed, so short, unanswered calls end cleanly.

In the CALL_STATE_IDLE branch of CallStateListener, the code skips an IDLE that arrives less than 2000 ms after lastCallTime whenever lastState is not IDLE. The skip exists to absorb spurious IDLEs that follow OFFHOOK. It also catches the RINGING case, though. A call that rings briefly and is declined or hangs up produces RINGING and then IDLE inside the window, so the IDLE is dropped and the inCall handling never runs. Only a second IDLE would get through, and that may never come.

The narrowest fix is to exclude RINGING from the skip condition and keep the debounce for OFFHOOK. I don't want to remove the 2000 ms window entirely, because it probably guards against real OFFHOOK flapping. The comment should also be updated to say that OFFHOOK is debounced and RINGING is not. Tests should pin down three cases: RINGING followed by IDLE within 2000 ms is handled, OFFHOOK followed by IDLE within 2000 ms is still skipped, and IDLE followed by IDLE still passes.